The binding class AbstractCardBinding and its sibling binding classes give callers no standard way to inflate their layout. Each call site has to go through DataBindingUtil with the right layout resource by hand. Each binding should inflate itself directly, with or without a parent view group. This is the usual generated-binding convenience.

Right now AbstractCardBinding extends BindingBase and declares an abstract setModel(CardModel). It has no static factory, so a fragment or adapter that wants one has to call DataBindingUtil.inflate itself. That caller must also know which layout backs the class, and for this class that is s40_outdoor_temp_fragment. The same gap exists across the other binding classes in app.databinding and app.databinding2. I'm adding the usual pair of statics: a single-argument inflate(LayoutInflater) that forwards with a null root and attachToRoot false, and a three-argument overload that delegates to DataBindingUtil.inflate with the layout id hard-coded.

I'm keeping the layout id inside the binding so callers can't pair a class with the wrong resource. Since DataBindingUtil.inflate is generic, the return casts to the declared type without an explicit cast. That only holds if the layout's registered binding really is this class, which still needs a look. A test should inflate through both overloads and check that the result is non-null and of the expected type. It should also check that attachToRoot true adds the view to the parent.